The playlist setup step leans on unrelated UI code. Its four option headers (M3U URL, Xtream code, stalker portal and free TV) take their text modifier from the bottom-sheet contents, so the setup screen depends on the bottom sheet for something that has nothing to do with it. Other setup and match screens are moving to one shared default text modifier, and these headers should use it too, so all labels look and behave the same. The M3U URL option should also show a link icon instead of the generic list icon, since it asks for a URL.

Right now every header label in the setup step calls Text.text with BottomSheetContents.getEmptyOnClick() as its second argument, which is the modifier slot. The inline comments call this an "empty click handler". The M3U option is built in two places. One is the column, where Icon.icon draws ChannelGridView.getListIcon() with 18 units of padding and no tint. The other is a standalone icon lambda that draws the same getListIcon() with AppColors.iconTint. The stalker and free TV columns use 4-unit spacers and the M3U column uses 8. Each column closes its reusable node with composer.end(true).

The main problem is the dependency. A value from the bottom-sheet package ends up inside setup step labels, so a change to that bottom-sheet helper could quietly change how the setup headers lay out or respond to taps. The icon is a separate wording issue. An M3U playlist is entered as a URL, and the name getListIcon points to a generic list glyph, which is the wrong cue.

Other screens are already being moved to ModifierDefaults.textModifier(). The playlist form button label, the loading card title and the match screen's icon label all switch to it in place of their own label or title modifier helpers. I want the setup headers on the same shared modifier rather than keeping a private one or passing null. Passing null would match the "plain labels elsewhere" that the comments mention, but it would drop whatever default styling the other screens now get, and these four headers would differ from the rest. One shared source keeps them consistent and lets me drop the bottomsheet import. For the icon I use ChannelGridView.linkIcon() at both M3U call sites, so the column and the standalone icon stay in sync. Changing only one would leave two different glyphs for the same option.

The edges to watch are mostly about what must not move. The Icon.icon flag values (432/8 in the column, 3120/4 in the tinted lambda), the padding, the 8 and 4 unit spacers, and the trailing 262140 flag on each Text.text call all stay as they are. Only the modifier argument and the icon accessor change. The composer.end(true) calls must still be reached on every non-skipped path. Nothing I touch adds a return, so group balance should hold. The skip check in the icon lambda, (changed & 3) == 2 with getSkipping(), stays the same.

Elsewhere, the bottomsheet import goes and modifiers.ModifierDefaults comes in. I need to confirm that linkIcon() exists on ChannelGridView and returns the same kind of image as getListIcon(). I also need to confirm that textModifier() returns a type Text.text accepts in that slot. One other file wraps it in Modifier.of, so the types are worth checking. The comments above each label still speak of an "empty click handler". They will no longer describe what is passed and probably deserve rewording. I should also check whether getEmptyOnClick has any remaining callers, or whether BottomSheetContents can drop it.

A test should render the setup step and check four things. All four headers show their string resources (mob_setup_m3u_url, mob_setup_xtream_code, stalker_portal, free_tv). Those headers carry the shared text modifier, with no click action attached. The M3U option shows the link icon in both the padded column and the tinted standalone icon. Spacing is unchanged, 8 units under the M3U icon and 4 under the stalker and free TV icons.